The view-binding classes, starting with the one for AssetAdapter.ViewHolder, look up their views through Utils.d, a name that says nothing about what it does. Readers cannot tell that a missing or wrongly typed view fails binding. The lookups should read as required, typed view lookups everywhere.

Right now the AssetAdapter$ViewHolder_ViewBinding constructor fills textViewBrand, textViewCategory, textViewSize and textViewDescription through Utils.d. Each call takes the source view, an R.id, a "field '...'" description and the TextView class. The arguments already show the intent: find a required view by id and cast it to the given type, with the description for the error message. Only the opaque name hides that. I'll call the descriptive helper findRequiredViewAsType and leave the ids, description strings and classes exactly as they are. That way each binding should behave the same and only read better. I'm not reworking the binding logic or adding new null handling.

The same Utils.d pattern runs through many binding classes: AssetTypeAdapter, RouteListAdapter, the leave and report fragments, ArtifactsPhotoAdapter and more. They all need to switch in the same pass so nothing still calls the old name. I still need to check that Utils provides findRequiredViewAsType with this signature. I also need to check whether anything else calls d before I drop or keep it. A useful test inflates the layout and checks that each field is bound to a TextView. It should also check that a missing id still fails with a message naming the field.